Several Compose layout blocks copy a shared alignment constant, such as StringResolver.ALIGN_CENTER, into a one-use local variable right before passing it to a measure-policy call. In this class there are three almost identical column setups that each declare a `centerHorizontally` local for this, and the same pattern appears in other files. The extra locals add noise and make near-duplicate blocks harder to compare side by side. I want these spots to pass the constant directly at the call site. Rendering and layout behaviour must stay exactly as they are.

Right now each of the three column setups in ComposeLambdaBody2's lambda body does the same two things. It reads StringResolver.ALIGN_CENTER into a local of type Horizontal named `centerHorizontally`. On the next line it passes that local as the second argument to PainterFactory.rememberPainter, together with a SpacedArrangement of 8.0f and the composer, using the flag 54. The local is not used anywhere after that, so it is just an alias for a static field.

The problem is readability, not behaviour. These blocks are long, and they mostly differ only in modifier names and numbered hash variables. A dead alias in each one makes them harder to scan and compare. The same name is declared three times, in what are probably separate branches or scopes, so a reader also has to check that the declarations don't collide or shadow each other.

My plan is to inline the constant into the call, so each setup becomes a single rememberPainter call that reads StringResolver.ALIGN_CENTER directly. The other choice would be to hoist one shared local above the branches and reuse it. That adds a dependency across blocks that are otherwise self-contained, and it gains nothing, because the value is already a named static. Inlining keeps each block independent and matches how the other arguments are already written inline.

Edge cases are minimal. Reading a static field once into a local and passing it on is equivalent to reading it at the call, as long as nothing between those two points changes it, and nothing does. Argument order stays the same, though the alignment is now read after the arrangement is built rather than before, and the composer and the value 54 are unchanged. I need to make sure the `Horizontal` import is still used somewhere in the file. If these three spots were its only uses, the import becomes unused and should go; that still needs a check.

The same cleanup belongs in the sibling files that use this pattern. In AppUtilsKt, the `centerAlign` and `centerVertical` locals feed PainterFactory.create, the AlignWrapModifier and RowPolicies.rowPolicy. FanClubComposables has several Vertical and Alignment aliases feeding row and box policies and an align call. DispatchFunction2 has `centerAlignment` feeding rememberBorder. For each one, I must confirm the local is used only once before inlining it, and check whether its type import is still needed afterwards.

For testing, the key point is that nothing observable changes. Any existing screenshot or layout tests for these medal and badge cards should still pass unchanged. If a composable test covers this screen, it should assert that the column children stay horizontally centred with 8dp spacing. The code also needs to compile cleanly with no unused-variable or unused-import warnings left behind.